The wizard's loopback GET to NetAdmin builds its URL from the host name the client put in the request. When the browser reaches the server through a proxy, alias or external name, that name may not resolve or reach NetAdmin's HTTP port from the server itself, so the call fails. The call should go to the host name the request arrived on locally.

Right now actionGET takes the current request from FacesContext and builds a URL from request.getScheme(), request.getServerName() and NetAdmin.getPortHTTP(). It then opens an HttpURLConnection and returns the status code, or -1 on any exception. getServerName() is the client-facing name, taken from the Host header or the request URL. That is wrong for a request the server makes to itself. Behind a proxy or NAT, that name may point somewhere else, or it may not be reachable on NetAdmin's port. getLocalName() gives the host name of the interface that actually received the request, so it is the better target for a same-machine call.

I considered getLocalAddr() to skip name resolution. I'm staying with a host name to match the existing javadoc intent, and I'm updating that comment to say "local host name". The scheme and port stay as they are, and so does the -1 fallback. A test should pin down that when the server name and the local name differ, the URL uses the local name with NetAdmin's HTTP port.